The borrowed-materials return screen is out of step with the rest of the app: its base activity, view model, layouts and the material data class have moved on, and the screen no longer builds against them. The material rows also need a "most that can be returned" value, derived from the borrowed count minus what is already returned or lost. Rows with nothing left to return should be dropped before the list is shown. A successful submission should close the screen and return a result instead of only showing a message. Attaching files, selecting rows and submitting should keep working.

The activity today is written against an older surface. It overrides removeZeroCountItems, initObserve and initList as hooks. It reaches the view model through updateModule, currentModule(), applySuccess(), fileUploaded() and submitApply. It uses layout ids like addFilesLayout, subText, number, checkBox and bom, and it guards actions with canOperate(). The lifecycle hooks are now onPrepareData and onPrepareView. The view model exposes applyModule, resultData and fileData, and submission goes through addReturn. So the screen has to be ported as a whole rather than patched in one spot.

The data class never had a maxCount, even though the screen filters and clamps on it. I'm defining it as a read-only property equal to toBeReturn, which is deviceCount minus returnCount minus lossNum, with nulls counted as zero. That is the amount still outstanding on a borrow. One thing needs a look while I'm here: onBind writes the stepper value back into deviceCount. Since maxCount is computed from deviceCount, a rebind could read a smaller maxCount than the first bind did. I want to confirm whether deviceCount is really the field the return should carry, or whether a separate field is needed.

removeZeroCountItems can't stay an override, because nothing in the new base calls it. Left alone, rows with nothing to return would appear. I'm making it a plain function and calling it in onPrepareView after the adapter setup and before materialData is assigned to binding.recycler.models. The filtering must happen before that assignment, or the list holds empty rows. The function removes items in place on materialData with maxCount == 0, so the assigned list is already clean.

The rest is mechanical but has to be consistent. The module comes from actionViewModel.applyModule and is also bound to binding.module. Keyboard handling becomes binding.root.registerKeyboardVisibleView(binding.bom). The file list uses applyDeleteSetup(binding.fileRecycler, true) and the fileRecycler property. File ids are read through getFileIdsString(binding.fileRecycler), and the file list is cast to FileDetail. The upload observer hands the file to processFileUploads and submits from its callback. Row binding moves to addSub, checkbox and selectItem. The stepper listener becomes an AddSubLayout.AddSubListener object, since the new widget takes an interface rather than a lambda. canOperate becomes checkLongTouchTime in both the submit click and checkInput. On success, resultData now calls finishAndResult("申请成功") so the caller gets the result and the screen closes.

Ordering inside submitReturn still matters. The fileIds string and the checked devices must be written into applyModule before addReturn reads it. The upload path must keep submitting only from the fileData callback, after ids are filled in. Otherwise a return could be sent with missing attachments. There is one point I'm unsure of: the upload observer casts to RequestFileBean while the recycler models are treated as FileDetail. I should check that these agree with what processFileUploads expects.

Tests should cover several things. A row whose returned plus lost count equals its borrowed count must not appear in the list. The stepper must open at maxCount and cap there. Ticking a row through selectItem must flip check. When every attached file already has an id, addReturn is called straight away with fileIds filled in; otherwise it is called only after each upload result arrives. A success must finish the screen with the "申请成功" result. checkInput must still reject an empty selection with "请选择料号".